The proxy model classes, Notice among them, do their constructor null checks and field equality checks through a helper class, x3.g_2, whose short method names (e, a, d) say nothing about what they do. Anyone reading or maintaining these classes has to look up what each call means. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime checks, so the intent can be read directly at every call site.

Right now Notice imports x3.g_2. Its constructor calls g_2.e on each of iconResourceType, iconResourceName, buttonLabel and action, passing the parameter name, and equals compares the four fields with g_2.a. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality, but nothing in the names says so. I'll switch Notice to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same name strings and areEqual for the field comparisons. I'm using the standard helpers rather than renaming or wrapping g_2, because the runtime already provides these with exactly these semantics. The field assignments, the early returns in equals, and hashCode stay as they are.

This can't be done for Notice alone. Target, Protection, QuickAccess, NativeVlessOptions and InboundConfigParser use the same helpers. In InboundConfigParser the d call maps to checkNotNullExpressionValue. Once nothing else references g_2, I still need to check whether it can be removed. A test should confirm that a null argument still throws and names the right parameter, and that equals still treats equal and unequal field values correctly, including nulls where a field allows them.